NightModeControllerTest leaks state between its test methods. The file that stands in for the device's settings persists on disk, so a value written by one test can still be there when the next one reads `settings get secure`. Each test should start from empty settings so the results do not depend on run order.

The tests read secure settings through `secure(key)`, which runs "settings get secure $key" via `TimeUtils.extractFirst`. The store behind that command is probably a file whose path comes from the `SETTINGS_STORE` environment variable. Nothing clears that file between tests, and `controller` is the shared `NightModeController.instance`. So whatever one test writes probably survives into the next. An assertion such as `assertNull` on a key could then pass or fail depending on order.

The simplest fix is a JUnit `@Before` method that deletes that file, using `java.io.File`. Resetting each key by hand would miss keys added later. Deleting is fine when the file does not exist yet, because `delete()` just returns false. I still need to check two things: that the settings command treats a missing file as empty, and that `SETTINGS_STORE` is always set in the test environment. If it is not, `File(null)` throws. The guarantee to pin down is that each test sees no previously stored secure values.